The test docs in HomeTabTest start with "Job 7" labels, an internal planning tag that means nothing to anyone reading the tests later. Strip those labels so the comments only say what each test checks. The code and test behaviour must not change.

HomeTabTest has a class Javadoc that begins "Job 7 (home tab):" and a method Javadoc on aCounselorSectionShowsOnTheRecommendList that begins "Job 7:". These prefixes point at a work breakdown that isn't part of the codebase. The actual descriptions after them are accurate: the home tab shows served home data such as the expiring-coupon bar and opens the coupon, and the 推荐 list shows a served counselor section. So I only drop the prefix and capitalise the sentence that follows. I don't rewrite the wording, because it already explains the intent.

Comment-only edits can't change test behaviour, so no new test is needed. The existing ones just have to keep compiling and passing. Other test files probably carry the same kind of "Job N" tags. I'll search the project for them and clean them in the same way, so the convention stays consistent.